The cryptocurrency market screens pick tabs, sorting and labels by comparing a tab type against bare integers like 0, 4 and 5 in several places. That makes the meaning of each tab unclear and easy to get wrong. Each tab type should be named so the branching reads clearly and stays consistent.

In CryptocurrencyMainFragment, createFragment(type) returns a PossibilityFragment when type is 0 and a RankingFragment otherwise. RankingFragment and RankingPresenter repeat the same pattern. They branch on 2, 3, 4 and 5 to set default sort types, choose the "up" or "down" change-rate menu labels, and preset QuoteField.convert(101) with sort order 1 or 0. Nothing ties these numbers to their meanings, and a reader has to work out from comments that 4 means risers and 5 means fallers.

I'll refer to CurrencyType constants in every place these literals appear, using POSSIBILITY, NEW, VALUE, UP and DOWN. Each constant must keep the exact integer the literal had, because the type is passed through newInstance and compared as an Int. Changing a value would silently send a tab to the wrong fragment or flip a sort direction. I'm keeping the integer values rather than switching to an enum, so the Int-based newInstance signatures and any stored arguments keep working unchanged. This is a pure refactor. A test should confirm that the possibility type still yields PossibilityFragment and that the DOWN type still gets sort type 2 and order 0.